Fragments build repository requests through classes whose names are unclear, such as UserRepository$$ExternalSyntheticLambda4 and UserRepository$18. Anyone reading a call site cannot tell what the request does. The repository work each call site depends on should sit behind descriptively named, readable classes.

In ContentTimePointFragment, the remove-success branch of the observer logs the time point count. It then takes the UserRepository from mBookmarkViewModel and queues work on its diskIO executor. That work is a UserRepository$$ExternalSyntheticLambda4 built from the repo, the data and the selector 2, and after it is queued the observer detaches itself. The behaviour is fine, but the class name says nothing about what the task does. The same problem shows up across the other fragments, which use numbered names like UserRepository$8, $9, $18 and $19. I am giving each of these a descriptive top-level class in the repository package. Here that is UserRepositoryBookmarkWrite, since this task writes bookmark data to disk.

I keep the constructor arguments, and the selector 2 that picks this write path, exactly as they are. Only the name changes, so the call still runs on diskIO. The observer still removes itself right after queuing, so the write happens once. The import has to follow the rename. The new class needs to be checked against whatever the old one did for selector 2. A test should confirm that a remove-success results in exactly one disk write of the updated bookmark data.